The rights-protection application form loses what the user has typed whenever they leave the app or lock the screen and come back. The basic-information, family and case-introduction steps all go back to their saved contents. The family step has two more faults. Filling in a family-member row does not enable the next button. Typing a partial number such as "." into the monthly-income field can crash the form. On a resubmitted application, deleting the only evidence picture also breaks the picture step. The form needs to keep the user's input, react to row edits, and let that lone picture be removed and replaced.

Right now each step fragment fills its fields from the model in onResume. That is loadBasicInfo in RightsProtectionFormBasic, loadPeopleInfo in RightsProtectionFormPeople and loadCaseIntroduction in RightsProtectionFormCaseIntroduction. A resume also happens after the activity is paused and stopped, so anything typed since the last save gets written over by the model's older values. The basic step's comment explains the reason for reloading: when the user goes back from a later step, the fields show what was saved there. That only needs a load the first time the fragment resumes, because going back creates a new fragment. I still need to confirm that the step navigation really makes new instances and does not reuse one whose view has been destroyed. If it reuses one, a flag that stays set would leave its fields empty.

So I'll keep a loaded flag in each of the three fragments and call the loader only when the flag is unset. I considered saving the fields to the model in onPause, or using saved instance state. Both touch more code, and a pause mid-typing could push half-finished values into the model. The flag keeps the fields exactly as the user left them. The case-introduction loader's doc comment has to change to say it runs on the first resume. The entryType 20003 read-only handling still happens on that first load.

In the family step, only the household fields have `this` attached as a TextWatcher. A row's name, age, unit, phone and income fields don't re-run the check, so the next button stays disabled even when every row field is filled. I'll attach the fragment as a watcher to et_name, et_nl, et_dw_mc, et_lx_fs and et_ysr on each row as it is built. With that watcher in place, loadMoneyCount runs during typing more often. It calls toDouble on et_ysr's content whenever that content is non-empty, so a lone "." crashes. Switching to toDoubleOrNull and counting a failed parse as 0 handles any half-typed number.

In the image fragment, deleting from imgList3 then reads imgList3[imgList3.size - 1] to decide whether to add the add-image placeholder. When the resubmitted application has basicType 0, group 3 has no placeholder. Deleting its only picture empties the list, and that read fails. Group 2 already copes with an empty list. Group 3 should do the same: if the list is empty or its last entry holds a real image, add the placeholder. The comment saying it works like group 1 is wrong and should say group 2.

For tests, openForm has to keep hold of the activity, so I'll build it with Robolectric.buildActivity and keep the ActivityController in a field. An awayAndBack helper then runs pause, stop, restart and resume, and then idles. One test types an occupation, goes away and back, and checks it is still there. It then fills the family step, choosing the relation from the dialog. It types "." and then "1500" into income to cover the crash, and asserts that next is enabled. After another away-and-back it checks there is still one row, that its name and the address are intact, and that the case text survives too.

A second test seeds a rejected ("未通过") support with a single evidence picture. It opens it from MyRightsProtectionActivity, steps to the picture step and deletes that picture. It then expects one child, the placeholder, and a disabled next button. Finally it picks new pictures, submits, and checks that the single evidence path sent no longer ends with ev-1.png.